Several Robolectric tests wait for background work by running their own hand-written sleep-and-idle loops, each written slightly differently. A slow background job can run past one of these loops without anything saying the wait failed. The tests should share one way of waiting until a condition holds, so the waits behave the same everywhere and are easier to read.

In TextJobsTest, two tests save a text style in the background and then wait for its progress dialog to close. Each does this with its own loop: up to 50 rounds of Thread.sleep(100) followed by idle(), stopping early once pending.isShowing() is false. BrochurePreviewActivityTest has its own variant, which polls for a toast up to 100 times using idleFor plus a sleep. These loops copy the same idea over and over. They also stop without a word when their limit runs out, so a timeout only shows up later as a confusing assertion failure, for example on the number of saved style directories.

I want to replace each loop with a call to PagesTest.await, passing the condition as a lambda. Here the conditions are !pending.isShowing() and ShadowToast.getLatestToast() != null. BrochurePreviewActivityTest then needs an import of PagesTest. I still need to check that await drains the main looper between polls the same way idle() did, and how it reports a timeout.